When a social login (for example Google) fails with an error that carries no message, such as a bare network IOException, the auth screen crashes instead of telling the user something went wrong. Such failures should show a readable error and clear the progress indicator.

In AuthPresenter, both social-login handlers (the one above onGoogleLogin and onGoogleLogin itself) subscribe with an error callback. That callback turns off the progress view and then calls showError(it.message!!). Throwable.message is nullable, and exceptions like IOException() have no message. In that case the !! throws a NullPointerException inside the error handler, so the user never sees an error, and the app probably crashes.

I'll fall back to it.toString() when the message is null. That still gives the exception class name, which beats an empty string or a generic constant that would hide what failed. Messages that are present still show unchanged. The same fix goes into both handlers. A test should inject a UserInteractor whose googleAuth returns Completable.error(IOException()), call onGoogleLogin, and assert that the latest toast equals IOException().toString().